The progress tab's list needs to be built and delivered through the shared dispatch path that the other screens use. Right now ProgressPresenter assembles the items itself and submits them to the adapter directly. Meanwhile, the SwitchFunction0 builder for that list is set aside with other cases for screens that are not built yet. The progress screen now exists, so its list should come from the same builder the rest of the app relies on.

Right now the presenter zips the word counts with VisitRepository's visits into a ProgressData and calls its own showProgress. That method pulls resources from the fragment and submits the list from a Kotlin progressItems helper. The identical list (a Progress section header, a my_words subsection with StatsItem, a dashboard_regularity subsection with RegularityItem) also sits as case 14 among the unbuilt cases in SwitchFunction0ScreenParts. TaggedDispatcher's kind 8 likewise sits with the set-aside code. The same logic lives in two places, and the real SwitchFunction0 does not handle case 14.

I'll move case 14 into SwitchFunction0.invoke, casting owner to ProgressFragment and `to` to ProgressData, and add the ProgressFragment import. Other files go with this. The presenter subscribes with TaggedDispatcher(8, this). Kind 8 moves into TaggedDispatcher.kt and, when the view is non-null, calls AdapterUpdates.submit with SwitchFunction0(fragment, 14, data). Then showProgress and progressItems go away. A test should check that case 14 returns those five items in that order with the ProgressData fields passed through. It should also check that a detached presenter (null view) submits nothing.